Color and drawable lookups in this fragment, and in several other UI classes, go through the project's own `ContextColors` helper. AndroidX's standard `ContextCompat` covers the same calls. The project should use the standard library for these lookups, so there is one well-known path. Existing behavior must stay the same: button colors, icons and tints.

In MessageFragment, `applyButtonColors` currently resolves the text color and background tint through `ContextColors.getColorStateList`. If the background tint comes back null, it falls back to an empty `ColorStateList`. The icon placement code gets its drawable through `ContextColors.getDrawable`. The same helper, imported from `compat` in some files and from `d0` in one, is used across renderers, observers, the snackbar view and the nested navigation button. Each call has a matching `ContextCompat` method with the same (context, resId) signature, so I can swap the import and the receiver name and leave the arguments and the surrounding logic as they are. I keep the null fallback for the background tint, because `ContextCompat.getColorStateList` is nullable too.

The change spans every caller. Whether the `ContextColors` helper can be deleted still needs a look for other users. I should also check that it did not add extra behavior, such as theme handling or caching, beyond what `ContextCompat` does. A test should confirm that `applyButtonColors` still sets the expected text and tint colors. It should also confirm that a resource id resolving to a null color state list still produces the empty fallback.